The application class hooks into the process lifecycle through opaque lifecycle types (f_2, y_2, o0_2) and a chained call, o0_2.t.q.a(this), whose meaning is unclear. The "welcome back" app-open flow in c(owner) depends on this wiring, so nobody can easily check that it fires when the app returns to the foreground. Please move this onto the public, documented AndroidX process-lifecycle API. The behaviour should stay as it is: c(owner) runs each time the app starts again, and only for non-purchasing users who have IS_APP_OPEN set.

Right now App implements an interface called f_2 and overrides c(y_2 owner). In onCreate it registers itself through o0_2.t.q.a(this), but only when IS_APP_PURCHASE is false and IS_APP_OPEN is true in the MIRRORING2023 preferences. From the log text "isAppOpenToShow: OnStart" and the class comment, c is meant to run when the process comes to the foreground. All of this rests on names that say nothing, so it's hard to confirm what it is attached to or when it fires.

My plan is to implement LifecycleEventObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), keeping the same two preference guards. onStateChanged will pass ON_START to c(source) and ignore every other event. I'm choosing the event observer over DefaultLifecycleObserver.onStart because the existing method name c and its body can stay as they are. The only change to c is its parameter type, which becomes LifecycleOwner. c loses its @Override and becomes a plain public method, so I should check whether anything else calls it or relies on the old y_2 parameter type.

There are a few edge cases. ProcessLifecycleOwner delivers ON_START once when the first activity starts and again after the app has been in the background. It does not fire on configuration changes, which probably matches the intended "welcome back" timing. When the observer is added, it also replays events up to the current state. A test should pin down three things: c runs on ON_START, it does not run for other events, and the observer is never registered for purchasers or when IS_APP_OPEN is false. The build also needs the lifecycle-process dependency available, which I still need to confirm.